The shopping cart screen has several small faults. The back-to-top button only hides when the first visible row is exactly 10. If the user flings back above that row, the button stays on screen. A failed request with no error message can crash the screen. When the cart reloads, or empties after a change, the screen can stay stuck in edit mode, showing delete and clear instead of checkout. Loading a page when the total page count is zero can also crash. I want the button to hide near the top, null messages tolerated, edit mode reset on reload, and zero pages handled.

In the scroll listener, the first visible position is read from the layout manager and compared with 10 using equality. Anything beyond 10 shows the button, but positions 0 through 9 change nothing. If the user scrolls quickly upward and the listener never sees exactly 10, the button stays visible at the top of the list. The fix is to hide on any position at or below 10. The existing `else if (> 10)` branch then becomes a plain complement, and I leave it as it is.

The error handler calls `e.getMessage().equals(...)` with the session-expired text. A throwable with a null message throws a NullPointerException inside the error callback. Flipping the comparison so the literal calls equals on the message avoids that without an extra null check. The behaviour for the real session-expired message is unchanged: clear the token, then open login.

Edit mode is tracked by `isEditing` and by a set of views. In edit mode the service container and checkout are hidden, and delete and clear are shown. When the cart reloads with items, the code resets the edit button text to "编辑" but does not reset the flag or the other views. When the goods count drops to zero it hides the bottom bar and edit button without leaving edit mode. The empty-cart branch near refreshLayout already restores most of the views but never clears `isEditing`. So the next tap on edit toggles the wrong way, or checkout is missing. In each of these places I restore the non-editing state: flag false, service container and checkout visible, delete and clear gone. A shared helper would be tidier. For now, though, I repeat the assignments inline, because each branch sets a slightly different view set, such as edit button visibility and the bottom bar. I should check that no other path, like a successful delete, also needs the reset.

In `loadPage`, `index % totalPages` throws ArithmeticException when `totalPages` is 0, which is probably its value before the first response arrives. Guarding with `totalPages > 0` before the modulo means `resulIndex` stays 0 and the requested index is used directly. That is the intended fallback in the existing string selection.

Tests should cover these cases. Scrolling to positions 0, 5, 10 and 11 should hide the button at the first three and show it at the last. An error with a null message should not crash. Reloading the cart while in edit mode should show checkout with `isEditing` false, and one tap on edit should then enter edit mode. Calling `loadPage(1)` with zero total pages should request page 1 without throwing.